In FroxyImpl, the response-handling code has leftover naming that no longer fits. parseHeader stores the head's rspcode and rspMsg in variables named IBSReturnCode and IBSReturnMsg, and the file-name extraction keeps a single-use temporary. The names should match the fields they read, and readers should see no change in behaviour.

Right now parseHeader takes the "head" element. It reads "rspcode" through getChildTextNotNull and "rspMsg" through getChildTextNullAsBlank, and puts them into locals called IBSReturnCode and IBSReturnMsg. These names are capitalised, and they point to a different protocol than the tags actually read. I'll rename them to rspCode and rspMsg so each one matches its tag. The calls to setResponseCode and setResponseMessage stay the same. The method above it gets fileContent and keeps its trimmed text in a local named fileName just to return it, so I'll return filContent.getTextTrim() directly. Both edits are local. The same JDom helpers are called in the same order, so the not-null check and the blank fallback still behave as before.

This is part of a wider naming cleanup. PackerCommon's mw becomes froxyImpl, and a few other utilities get the same treatment, so I'll keep the style consistent. No public signature changes, so callers need nothing. A test only has to confirm that parseHeader still maps rspcode and rspMsg onto the BankResponse. It should also confirm that a missing rspMsg still comes out blank.